The generated-style binding classes, including AcceptedSubmitLogBinding, declare their observable item lists as `androidx.databinding.j<...>`. That is an opaque one-letter type name that says nothing about what the list is and is hard to read or maintain. These list fields, parameters and casts should use the real `ObservableList` type name. Behaviour must stay the same: list changes should still mark the binding dirty and trigger a rebind.

In AcceptedSubmitLogBinding, `onFieldChange` routes local field 0 to `onChangeViewModelItempViewModels`. It does this by casting the object to `androidx.databinding.j<TaskRecordItemViewModel>`. That handler sets bit 0x1 of `mDirtyFlags` when `fieldId` is 0. The binding-execution code also declares its local `ViewModelItempViewModels` with the same `j` type. The name `j` is unclear. The object is clearly the observable item list, so `androidx.databinding.ObservableList` is the type name that says what it is. I am only changing the type in the cast, the handler parameter and the local variable. The dirty-flag logic, the 0xd mask and the `case 1` toolbar path stay as they are.

This is not a one-file fix. The same `j` spelling appears in NotifyBinding, ActivityBiddingRecordBinding2, BankCardBindingImpl and probably others. Some of those classes also use one-letter calls such as `o`, `x`, `y`, `r`, `p` and `j()`, which become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The bidding record class also has a `ViewBindingAdapter.onClickCommand` call that becomes `ViewAdapter.onClickCommand`. I will sweep all of these together so the project compiles consistently. A test should confirm that a whole-object change to the list (fieldId 0) still returns true and triggers a rebind, and that other fieldIds are ignored.